When updating the nav module item columns in NavModuleItemColAction, a JDSException (for example, from updating the view entity config) is only printed. The caller then gets an ordinary result and thinks the save worked. The response should report the failure with the exception's error code and message.

Right now both item-name update methods in NavModuleItemColAction build a ResultModel and, inside the try, set the field names on customFormViewBean and call updateViewEntityConfig on the view manager. If anything in there throws JDSException, the catch prints the stack trace and the method returns the same result it would on success. The client has no way to tell that the columns were not saved. The stack trace only ends up in the server log.

In both catch blocks I'll replace result with an ErrorResultModel and fill in errcode from e.getErrorCode() and errdes from e.getMessage(). I'm choosing this over rethrowing because the sibling field-group and service classes that are changing alongside use exactly this pattern, and returning an error model keeps the method signatures as they are. The result variable has to be assignable to the error model, so I'll check how it is declared. The import for com.ds.config.ErrorResultModel also has to be added. A test should force updateViewEntityConfig to throw and then check that each method returns an ErrorResultModel carrying that code and message.